Date handling in the date picker, and in several other screens and helpers, passes bare integers such as 1, 2, 5, 11 and 14 to Calendar's set, get, add and getActualMaximum. A reader has to remember which field each number means, and comments had to be added just to explain them. That makes the code slow to review and makes a wrong field easy to miss. Every such call should name its field, such as YEAR, MONTH or DAY_OF_MONTH, with no change in what the code does.

In DatePickerFragment, the date-time is copied into a Calendar by calling set with fields 1, 2, 5, 11, 12, 13 and 14. Month is given as getMonth() - 1 and milliseconds as getNanoseconds() / 1000000. Later, the calendar fragment's arguments read fields 2 and 1 back for "month" (plus one) and "year". The numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so behaviour is already correct. The cost is readability: the surrounding comments exist mainly to decode them.

I am replacing each literal with its named Calendar constant. These are compile-time constants with identical values, so the compiled calls are unchanged, and the arithmetic stays as it is. Wrapping everything in a helper would be more churn than the problem warrants. The same pattern shows up in StandingOrderEditFragment, CalendarMonth and RecurringTxHelper, so those get the same treatment. One literal needs care: field 4 in the weekly loop is WEEK_OF_MONTH, not WEEK_OF_YEAR. I must map each number to the constant with exactly that value and not to the one that merely reads as intended. The comments that explain the numbers can probably be trimmed later, but I am leaving them alone here.

No new test is strictly needed, because behaviour should not change. A useful test would still build a Calendar from a known date-time, for example one with 250000000 nanoseconds, and assert year, zero-based month, day and milliseconds (250). It would also check that a March selected date yields month 3 and the right year in the arguments.